RankingDetailDialog does not build on the standard AndroidX dialog fragment: it extends an unclearly named class q_2, and its dialog factory is an unclear k(). It should use the real fragment base and its dialog-creation callback, so the themed dialog is created the normal way and stays readable.

Right now RankingDetailDialog extends androidx.fragment.app.q_2 and overrides a final k() that returns a Dialog with theme 2132018274. That name does not tell a reader this is the fragment's dialog-creation hook. q_2 also collides in name with an unrelated segment-recycling class in another package, which adds to the confusion. The base class should be DialogFragment and the override should be onCreateDialog(Bundle savedInstanceState), so the framework calls it through its normal lifecycle.

I keep the body the same, still building the dialog with the numeric theme. OptionsDialog shares the same pattern and theme, and PhotoDialogFragment already extends DialogFragment but overrides k(), so all three should move to onCreateDialog together. The Bundle import probably exists already, since the JSON list arrives as an argument, but it is worth a quick check. A test should show the dialog, confirm the returned Dialog uses that theme, and confirm the summary and item views still fill in.